The payment method rows in the pay method list do not follow the layout sizing defined in their own layouts. Width and height set on each row layout's root are ignored, so rows may not stretch across the list as designed. Every row type (coupon, balance, icon, installment, third party) should be sized according to its layout, matching the list's width where the layout asks for it.

Right now `PayMethodAdapter.onCreateViewHolder` inflates each row with a null parent. The doc comment even admits that this means the root's own layout params are not applied. Without a parent, the inflater has no container to generate LayoutParams from, so the root's layout_width and layout_height are dropped. The RecyclerView then assigns default params that probably wrap content. That explains rows not spanning the list. The fix is to inflate with `parent` and attachToRoot false for all five branches (viewType 0, 1, 2/3, 4 and 5). That way the attributes become proper RecyclerView params, and the RecyclerView still does the attaching itself. Passing true would be wrong, because the adapter must not add the view to the RecyclerView directly. Trying to patch LayoutParams by hand in each holder would duplicate what the XML already says.

The unknown-viewType path still returns null, and I leave it as it is. I should drop the now-false sentence from the doc comment. The same null-parent pattern probably appears in other adapters, such as the goods list, and that needs a look. A test should pin that a row's width equals the RecyclerView's width, as is being asserted for the goods list's first row.